Parcelling a WeatherMonthly currently handles its location ID by calling the LocationId write and create methods directly. It should round-trip through Parcel in the standard way, as WeatherDaily and the sales arguments also should, so every LocationId comes back intact.

Right now writeToParcel calls locationId.writeToParcel straight into the parcel, and MonthlyWeatherCreator reads it back with LocationId.CREATOR.createFromParcel. That path writes no type information. It only works if the one CREATOR on LocationId can rebuild every value, which probably fails when LocationId has subtypes or a generated creator that is not meant to be called by hand. Using out.writeParcelable and parcel.readParcelable with LocationId's class loader lets the framework record the concrete class and pick the matching creator. The same pattern is wrong in WeatherDaily and in SalesArguments.Data's detail lists, so I am changing them together.

The byte layout changes because the class name now comes before the location data. Write and read must stay in step. After the location come the month count and the months, in the same order as before. readParcelable returns a nullable value, and locationId is never null, so I assert non-null. A round-trip test should cover each LocationId variant together with several months and check that the months come back equal and in order.